The app's version number "1.2.0" is typed out by hand in many places: the About section in settings, the HTTP User-Agent sent to the support backend, the support report payload, the support screen's diagnostic summary, and the helpdesk web link. The buffer-mode strings "fast", "normal" and "stable" are also repeated between the settings chips and the code that highlights the selected one. When any copy changes and another doesn't, the app reports the wrong version or no chip lights up. Each value should be defined once, so a bump or rename changes everywhere together.

In SettingsActivity, each buffer chip gets its mode from a literal passed to bufClick. paintBuf compares Settings.bufferMode(this) against the same literals to decide which chip to paint. The comment there even warns that the two sets must match or no chip lights up. The About label also formats set_version with a hardcoded "1.2.0". SupportClient has the same problem: a comment says its payload's "version" literal must change together with the User-Agent literal. SupportActivity repeats both the version and the "satplaytv" app slug in its URLs.

The cause is duplication with nothing to enforce it. I'll put the shared values on Settings: a VERSION constant and BUF_FAST, BUF_NORMAL and BUF_STABLE names. SupportClient gets an APP constant for the slug. Every site then refers to these instead of a literal. Settings already owns bufferMode, so the mode names belong beside it. Settings probably also stores and defaults the mode, and those places should use the same constants; I still need to check that. I thought about reading the version from PackageManager, as versionCode(ctx) probably does. But the About label and the URL builders would then need a Context and a failure path, while a constant is simpler and can be inlined. If VERSION drifts from the build's versionName, that is still a risk to keep in mind.

The observable behavior should not change: the same strings go out on the wire and in the UI. A test should assert that each chip's mode round-trips through paintBuf and highlights exactly one chip. It should also check that the User-Agent, the payload "version" and the web URL all carry Settings.VERSION.